The Google Drive backup screen has several problems. Backup dates show wrong ordinal suffixes: the 21st, 22nd, 23rd and 31st all come out with "th". Restoring a backup copies the unpacked files into the wrong folder, so the app does not see the restored data. After a successful backup, the state left over from an earlier recoverable sign-in error is never cleared, and it can affect later flows. The dialog button handling also needs to build against the dialog library's own button type. Backups should restore correctly, dates should read correctly, and a successful upload should leave clean state.

Several separate issues in this activity lead to one cleanup. The most visible one is the date text built for each backup entry. In two places the code parses the day into dayVal, defaults the suffix to "th", and only switches to "st", "nd" or "rd" when dayVal equals 1, 2 or 3 exactly. Every later day ending in 1, 2 or 3 therefore gets "th", giving "21th" or "22th". The rule I need is on the last digit: dayVal % 10 picks the suffix, except that 11, 12 and 13 stay "th". Since days never go past 31, excluding those three values is enough, and I don't need the usual "% 100" form. Both copies of this logic change the same way. A shared helper would be neater, but I'm keeping the fix local so the two call sites stay easy to compare.

The restore path is the more serious bug. After download, the zip is unpacked into unzip_file_path, and FileUtils.copyDirectory then copies that tree into appDir. Today appDir is getFilesDir(). The rest of the activity works against mainDirectory, which is probably the location the backup is taken from and where the app reads its data. Restoring into getFilesDir() puts the files somewhere the app probably never looks, so a restore that reports success changes nothing the user can see. Pointing appDir at mainDirectory makes restore the inverse of backup. I still need to confirm that mainDirectory is initialised before this download callback can run, and that the zip's internal layout matches that directory and isn't nested one level deeper.

In the upload success callback, GDRIVE_BACKUP_EXECUTED is already reset to false, but IS_USER_RECOVERABLE_AUTH_ERROR is not. If an earlier attempt hit a recoverable auth error and the user then completes a backup, the flag stays set. Any code that branches on it later would act as if the error still stood. Clearing it next to the other flag keeps the two consistent. I should check where else the flag is read, to be sure that a successful upload is the right moment to clear it.

The button changes are about types. The logout, backup, delete and restore dialogs each call dialog.getActionButton(DialogAction.POSITIVE/NEGATIVE) and store the result in a Button. The material-dialogs version in use probably returns its internal MDButton, which is probably not a Button subclass, so the assignment doesn't fit. Declaring the locals as MDButton and importing com.afollestad.materialdialogs.internal.MDButton fixes that. Only setOnClickListener is called on these locals, and that comes from View, so behaviour stays the same. The alternative of declaring them as View would also work, but it loses the library type for no gain.

Other parts of the project change alongside this. Drive access goes through a new helper that lists, uploads, downloads and deletes in the app-data folder, so I should check that this activity's calls and the GoogleDriveFileHolder fields it reads still line up with what that helper returns.

For tests, the suffix logic is worth pinning down directly, ideally after moving it into a small pure function: 1, 2 and 3 give st, nd and rd; 11, 12 and 13 give th; 21, 22, 23 and 31 give st, nd, rd and st; 4, 20 and 30 give th. For restore, a test should unpack a known archive and confirm that its files end up under mainDirectory and not under getFilesDir(). For the flag, a test should set IS_USER_RECOVERABLE_AUTH_ERROR, simulate a successful upload, and assert that both flags are false afterwards.